Tests that need the home screen currently have to walk through the sign-in flow themselves each time. The shared test base should offer a quick way to start the app already signed in, as a returning user would be, and reach the home screen.

The AppTest base class can start the app the way the launcher does, through launch(), which builds ActivitySplashScreen with Robolectric. It can also wait for an activity to start another one, through follow(). Nothing in it prepares a signed-in state, though. Any test that cares about the home screen probably repeats the registration and sign-in steps, and that is slow and distracts from what the test is checking. I'll add a helper that takes a phone number, registers it with the ApiServer test server, and writes the returned credentials into the "ca.pelvoria.user.pref" shared preferences. A returning user's earlier sign-in would have left RegisteredNo, UserName, UserPwd, ClientId and ClientKey there. The helper then launches and follows to ActivityHome.

I use commit() and not apply() so the preferences are written before the splash screen reads them. The preference file name and key names have to match what the app itself reads. It's worth checking those against the app code, because a mismatch would send the user to sign-in, and follow() would then fail to reach ActivityHome. Each test should pass a distinct phone number so that server.register does not clash with an earlier one. A test using this helper should confirm it lands on ActivityHome without showing any sign-in screen.